SpeechBubble still reaches for the screen width, the bubble fonts, the tail sprite helper and the "next" label through older, separate holders. The rest of the UI, such as the login, language and message dialog code, now reads these from shared places like GameState.screenWidth, the Font class and Resources. That leaves two names for the same value, so a change made through one can miss the other. SpeechBubble should use the same shared sources as its neighbours. Bubble sizing, wrapping, tail placement, text drawing and paging must behave exactly as they do now.

Right now SpeechBubble pulls its inputs from several places. create() compares ScreenSize.width against constants[7] and, on a match, forces the width to that value. It then wraps the text with Fonts.bubbleWrapFont.wrapText at the width minus constants[5]. paint() draws the tail with SpriteUtil.drawSprite and each row with Fonts.bubbleFont.drawString. The paging code builds its MenuItem from GameText.nextLabel. The javadoc on the width field and on create() also names ScreenSize.width, so the comments repeat the old holder too.

The problem is not in the bubble's logic. It is that these holders duplicate what the rest of the code now uses. LanguageScreen already reads GameState.screenWidth and Resources.selectLabel and Resources.exitLabel. MessageDialog wraps with Font.defaultFont.splitLines and draws with Font.defaultFont.drawString. LoginScreen has moved to the GameState.keyPressed, pointerReleased and isPointerInRect naming. A bubble that reads ScreenSize.width could drift from a dialog that reads GameState.screenWidth if the two are ever set apart, and each extra alias makes later cleanup harder.

I will point each reference at the shared name in place: GameState.screenWidth, Font.bubbleFont, Font.bubbleWrapFont.splitLines, Drawing.drawIcon and Resources.nextLabel. I also need to bring the two javadoc mentions in line, so the comments don't describe a field the code no longer reads. The other option is to keep the old classes as thin forwarders. That keeps two names alive, which is what I am trying to end, so I would rather update this caller directly.

Each swap has to be a true equivalent. splitLines must break lines the same way wrapText did for the same font and the same limit, which is still width minus constants[5]. I need to look at whether it treats explicit newlines, trailing spaces and words longer than the limit the same way, because the row count drives the box height, the tail position and the text rows in paint(). Drawing.drawIcon must take the same argument order as SpriteUtil.drawSprite: graphics, sprite id, x, y, then the two trailing ints. Otherwise the tail lands in the wrong place without any error. Font.bubbleFont and Font.bubbleWrapFont must be the same font objects the old Fonts fields held. Resources.nextLabel must carry the same localized text and reload with language changes, like the other Resources labels. The order of checks in create() stays as it is: the screen-width test still runs after the length test, so a screen whose width equals constants[7] still always gets that width, even for short text.

Other places probably still use ScreenSize, Fonts, SpriteUtil or GameText. Those need a search, and once nothing reads them they can go. The other screens in this series are getting the same treatment, so the remaining names should match what those files use now.

A test should create bubbles for short and long text at a screen width equal to constants[7] and at another width. It should check that width and the wrappedLines count match the old results. It should page through a multi-part message and confirm the MenuItem label matches the localized "next" text. Ideally it should also compare one painted frame, so the tail and the rows sit where they did before.